The login code is hard to follow because several names say the wrong thing. The email lookup calls its email argument `phone`. The social login path calls its provider argument `google`. Account creation and sign-in call the password `toString`. The phone-number validators call the phone value `mail`, and one screen uses `Pass`. Anyone reading or changing these flows has to work out what each value really is, and that invites mistakes such as passing a phone where an email belongs. Each parameter and local should be named for what it holds. Login, sign-up and validation behaviour must stay exactly the same.

The `LoginActivity` methods work, but their names fight their meaning. `CheckUserByEmail` takes a parameter called `phone`. It queries `UserRef.orderByChild("email").equalTo(phone)` and then compares `dbuserModel.getEmail()` against that same `phone`. `Call_Social_LOgin` receives the sign-in provider under the name `google` and forwards it to `CreateAccount`, whose own parameter is already called `signInProvider`. `CreateAccount` and `SignInUser` both take the password as `toString`. That name hands it to `createUserWithEmailAndPassword` or `signInWithEmailAndPassword` and also stores it through the `UserModel` constructor. At a glance it reads like a stray method call, not a credential. `check_login_phone` reads the phone field into a local called `mail`.

The cause is plain naming drift, probably from copying code between the phone and email paths. Nothing is computed wrongly. The risk is to whoever next edits these methods: a parameter named `phone` that actually carries an email is exactly how someone ends up wiring the wrong field in.

I'm going with straight renames and nothing more. `phone` becomes `email` in `CheckUserByEmail`. `google` becomes `signInProvider`, which matches the name `CreateAccount` and `SignInUser` already use. `toString` becomes `password` in both auth methods. `mail` becomes `phone` in the validator. I could merge `CreateAccount` and `SignInUser`, since they build nearly identical `UserModel`s. I could also pull the ten-digit phone check into a shared helper, since `check_login_phone` is repeated in `NumberActivity`. Both would change structure and deserve their own review, so this stays a rename-only pass. Java parameter and local names don't affect runtime behaviour, so a pure rename carries no functional risk as long as every use inside each method is updated.

The edge cases are about completeness. Every reference inside the anonymous `ValueEventListener` and `OnCompleteListener` bodies has to move with the parameter, because those closures capture the `final` parameters by name. In `CheckUserByEmail` that means both the non-match check and the combined match check. In `CreateAccount` it includes the `SignInUser` fallback on `FirebaseAuthUserCollisionException`. `SignInUser` declares its own local `UserMobileId`, which stays as is. The validator's conditions keep their exact form: `isEmpty()` first, then `length() != 10`.

The same cleanup applies elsewhere. In `NumberActivity`, `check_login_phone` has the same `mail` local, and it gets the same rename. That file's snapshot loop also assigns to a throwaway `usermodel` before copying it into the field `userModel`, an easy near-duplicate name to misread. I'll assign `dataSnapshot.getValue(UserModel.class)` straight to `userModel`. `LoginActivity2` keeps the password in `Pass`, so that becomes `password` for its empty check and for `setPassword`. Call sites outside these methods pass arguments by position, so they probably need no edits, but it still needs a look that the project compiles cleanly.

A test here should confirm that nothing changed in behaviour. `CheckUserByEmail` should still look up and compare by the given email. `CreateAccount` should use its fourth argument both as the Firebase password and as the stored `UserModel` password. On a collision, `SignInUser` should receive the same four values. The phone validators should still reject an empty value and any length other than 10, and accept exactly 10 characters.